ComebackParams, the config message with an optional timeoutMillis, is still built on an in-house message runtime whose classes and methods have opaque one- or two-letter names. That makes it hard to read and maintain. It also keeps it apart from the other config messages, which are moving to the standard protobuf-lite runtime.

It should run on the standard protobuf-lite runtime, and parser() should return a typed parser. Wire format, presence tracking of timeoutMillis, merge behaviour and unknown-field handling must stay exactly as they are, so existing serialized data keeps parsing the same.

Today ComebackParams extends aq and keeps its parser in a raw bs field. It freezes the default instance through j(), gets a builder by casting the result of l(), and returns the parser from i(). Its message operations (create, merge, parse, parser lookup) live in a(int, Object, Object), which switches on EnumSwitchMap.ordinalMap[i - 1]. That method builds new instances and builders, merges through a bb visitor, and parses from an ad input. In the parse, tag 8 sets bit 1 and reads the value with f(). Other tags go to a(tag, input), and parsing stops when that returns false. On failure, the partial message goes into bj.a and the exception is rethrown wrapped in a RuntimeException. Serialization goes through a(af) and b(): the field is written only when bit 1 is set, unknown fields come from this.e, and the size is cached in f_3 with -1 meaning "not computed". Nothing here is wrong in behaviour. The problem is that every call is against names whose meaning is unclear, and the class cannot sit beside messages that use the standard runtime.

I'll keep the shape of the class and map each call onto its protobuf-lite counterpart. The base class becomes GeneratedMessageLite<ComebackParams, ComebackParamsBuilder>, and the parser becomes Parser<ComebackParams>. j, l and i become makeImmutable, toBuilder and getParserForType. The dispatch becomes dynamicMethod(MethodToInvoke, ...). bb becomes Visitor and az.a becomes MergeFromVisitor.INSTANCE. a() and f() on the input become readTag() and readInt64(). The stream and size calls become writeInt64, computeInt64Size and unknownFields. f_3 becomes memoizedSerializedSize, and bj with its field becomes InvalidProtocolBufferException with setUnfinishedMessage. I could regenerate the class wholesale, but the code already leans on a hand-kept EnumSwitchMap and a numbered case layout. A like-for-like rename keeps that layout and lets ComebackParams line up with Metric, TrackedEvent and Counter, which are going through the same move.

The part I need to get right is the dispatch index. The old int argument was 1-based, hence i - 1. MethodToInvoke.ordinal() is already 0-based, so the switch indexes ordinalMap directly. That only stays correct if EnumSwitchMap.ordinalMap is sized and filled from MethodToInvoke values. If it is not, cases 1 to 6 would pick the wrong operation, so I still need to check how it is built. The same goes for dropping the cast on toBuilder(): that compiles only if ComebackParamsBuilder extends the lite Builder with matching type parameters. The builder and ComebackParamsOrBuilder probably need the same treatment.

Presence is the main edge case. The visitor is still passed both presence flags through visitLong, so an unset timeout stays distinct from an explicit zero. The bit field is still OR-ed in only when the visitor is the merge visitor. The size cache keeps -1 as its "not computed" check. The writer still skips the field when bit 1 is clear and then appends unknown fields. Unknown tags still stop parsing when parseUnknownField returns false. IOExceptions are still wrapped into the protocol exception with the partial message attached, and then wrapped again in RuntimeException.

Everything that calls parser() and expected a raw bs needs a look, because it now gets a typed Parser. The remaining messages in the package need the same migration, and the old runtime classes can only go once nothing references them.

A test should round-trip a message with timeoutMillis set, including zero, and one with it unset. It should check that the encoded bytes are unchanged: field 1 as a varint when set, nothing when unset. It should confirm that getSerializedSize matches the written length and is cached on repeat calls. It should check that merging copies the presence bit and that unknown fields survive a round trip. Finally, truncated input should fail with the protocol exception carrying the unfinished message.